The recording path names a loop's identifier "angle". The value is really the loop wrapper's id, and the fragment's own comment says callers pass the wrapper id. The name misleads anyone reading how loops are recorded and stored. The parameter and field should be named for what they hold.

RecordCountDownTimer takes a constructor parameter called angle. When the countdown finishes, it passes that value to fragment.viewModel.onClickRecordLoop, together with the index of the view's parent in viewList. LooperFragment.showRecordTimer also has an angle parameter. Its own doc comment says callers pass the wrapper id there, which is forwarded unchanged. In the view model, the value is stored in a field named angle and later ends up in LoopEntity inside addPathLoops. Nothing treats it as a rotation, so the name is just wrong.

This is a pure rename; behaviour does not change. In the timer, the fragment and the view model I rename it to loopId, or id for the view-model parameter. I also update the doc comments that mention angle. Callers that construct RecordCountDownTimer pass the argument by position, so they probably keep compiling, but any named-argument call sites still need a look. No new test is needed beyond confirming that the loop id still reaches LoopEntity.